Several Swing form tests, including the credit invoice dialog test, each carry their own copy of the same scaffolding. Each one points the server at its own in-memory H2 database, seeds plant 1 with business unit BU1, disposes all windows and stops the server afterwards, and has private helpers to wait for a window, search a component tree and read and close a modal message. The copies differ slightly and drift apart. I want these tests to share one common setup and lookup behaviour, so that new form tests are short and every test waits for and finds components the same way.

Today this test's `start` sets `db.url` to an H2 in-memory database named `creditinvoice` in Oracle mode. It gets a `JdbcTemplate` from `Main` and inserts the plant and business unit rows before adding its own customer, route and invoice data. Its `stop` shuts down the opener executor, disposes every `Window` and calls `Main.stop()`. Its private `waitFor` polls `Window.getWindows()` off the event thread and accepts only a window whose class is exactly the requested type. Its `find` walks the children of a container, matching on type and an optional name where null means any. The past-date test shows the warning with `invokeLater`. It then waits for an exact `JDialog`, digs out the `JOptionPane`, reads the message and disposes the dialog by hand.

The rent price field test and the route status control test hold near copies of the same code, each with its own small variations: a `Supplier`-based `await`, a `find` that only looks at visible windows, a message helper. Nothing is wrong in one file alone. The cost is the repetition and the small differences between the copies. So I am moving the shared part into an abstract base class in `obvatia.forms` that the form tests extend. It has a static `db`, a `start(String memName)` that seeds plant 1 and BU1, and an `@AfterAll` that disposes windows, stops `Main` and clears `folder.pdfspool`. It also offers one `find` that takes a `Predicate`, a `named` predicate, a `waitFor` keyed on a component type rather than a window class, and a `messageAfter` that runs an action later and returns the `JOptionPane` message after closing it.

I chose a predicate over the old nullable name string. A null argument is easy to misread, and a predicate lets other tests match on things besides the name. `waitFor` looking for a component inside any showing window, newest first, covers both "the dialog itself" and "the option pane in whatever dialog popped up". That removes the exact-`JDialog` class check. The scan runs inside `invokeAndWait`, so the component tree is read on the event thread, which the old loop did not do. Here, `waitFor(CreditInvoiceAutomaticDialog.class, d -> true)` still works because the new `find` tests the root itself first.

There are edge cases around JUnit lifecycle. The subclass still needs its own `@AfterAll` to shut down the opener executor. I rename it to `stopOpener` so it cannot be mistaken for, or hide, the base teardown. JUnit runs the subclass `@AfterAll` before the superclass one, so the executor is stopped before windows are disposed and the server stops. The subclass's no-argument `start()` and the base `start(String)` overload cleanly, so the call `start("creditinvoice")` is unambiguous. `db` now comes from the base class, and the local `JdbcTemplate` variable goes away.

The other two tests change too. The route status test inserts its plant with a `LANGUAGE_ID`. Once the base seeds the plant, it has to update `PLANT` to set the language instead of inserting it. It sets `folder.pdfspool` before calling `start`, which fits the base clearing it at the end. In this file the local `click` helper stays but calls the two-argument `find`, and unused imports go: `Component`, `Window`, `JDialog`, `JOptionPane`, `Main`, `JdbcTemplate`.

The tests should keep asserting exactly what they do now. For the house-route case that means the next-day date, route 11 alone, the settle checkbox disabled at first, and then the shift to three days out with route 99 and settle enabled and selected. For the past-date case, `messageAfter` must return "The date lies in the past.", after which save is disabled and the route list is empty. Passing unchanged is the proof that the shared helpers behave like the private ones.